Recent-folder loading and the note editor's auto-save still go through old plumbing. A loaded recent-folders map is wrapped in a numbered follow-up task that decides by type code what to do. The code also uses the old note model and note-view contract names, which the rest of the app is moving away from. I want a non-empty recent map delivered straight to the presenter's listeners on the main thread, and an empty result reported as "Empty List" as it is today. Auto-save should behave exactly as before under the new names. This keeps dispatch readable and consistent across the app.

Today `DispatchRunnable` picks an action by type. In case 1 it casts the owner to `NoteEditFragment` and returns silently unless `shouldAutoSave()` is true. Otherwise it logs "auto save ran" and calls `updateItem("ViewMVCImpl::AutoSave", false)` on every `NoteViewMvc.NoteView` listener. In the default case it builds a `Map<NoteRecord, String>` with `RecentFoldersPresenter.buildRecentMap(presenter.context)`. A non-empty map goes through `new ListenerNotifyTask(1, presenter, recentMap)` on the presenter's `executor`. An empty one calls `notifyListeners("Empty List")` on the current thread.

The problem is the indirection. `ListenerNotifyTask` is another integer-switched runnable whose only job here is to hand a map to listeners. The same pattern is being retired elsewhere: backup and shortcut saving now post a lambda to `defaultListener` that runs `listeners.forEach(...)` on the main thread. I'll do the same here. For a non-empty map I post `listeners.forEach(l -> l.onRecentLoaded(loaded))` through `presenter.defaultListener`. I keep the map in a final local so the lambda clearly captures a single value. The empty case keeps its literal "Empty List" text and stays on the calling thread, but calls `onMessage` on each listener directly. I'm not adding a new numbered task type, because that would rebuild the dispatch-by-code pattern I'm removing.

The rest is renaming to match the model and contract changes. `NoteRecord` becomes `Note`, `NoteViewMvc.NoteView` becomes `NoteContract.NoteView`, and `shouldAutoSave()` becomes `isDirty()`. The presenter's context field is now `applicationContext`. The `ListenerNotifyTask` import goes. Other code has to match: `NoteEditFragment` must expose `isDirty()`, and `RecentFoldersPresenter` must expose `applicationContext`, `defaultListener` and `listeners`. Its listener interface needs `onRecentLoaded` and `onMessage`. I still need to check whether anything else uses `ListenerNotifyTask` before deleting it.

A test should pin down four things. When the fragment is not dirty, nothing is logged and no listener is called. When it is dirty, each view gets exactly `updateItem("ViewMVCImpl::AutoSave", false)`. A non-empty recent map reaches `onRecentLoaded` with the same map, and only after the main-thread executor runs. An empty map produces `onMessage("Empty List")` synchronously, with no `onRecentLoaded` call.